Several names in the gallery content activity say something other than what they hold, and readers trip over them. The static ad-policy object is called "helper", the image cache given to every photo fragment is called "photoHelper", and the copy loop's count of bytes per read is called "chunksRead", which is wrong enough that a comment has to correct it. I want these names to match what they hold, so the code can be read without second-guessing it and without comments that explain away a bad name. Behaviour must not change at all. The column-picking loop in the grid layout manager has the same kind of naming problem and should get the same treatment.

The activity keeps a static MivorioActivity.AdPolicy in a field named helper, and isAdEnabled asks it allowsAds(this, "none"). The ImageCache is fetched with ImageCache.getInstance(this) in what looks like the creation path, before the adapter exists. getItem then passes it into PhotoViewerFragment.newInstance. That field is called photoHelper, which hides the fact that it is a cache. Worst is the asset-copy loop. It reads into an 8192-byte buffer, stores the return value of reader.read in chunksRead, and writes that many bytes. One sentence of a comment exists only to warn that chunksRead holds a byte count, not a number of chunks.

The fix is renaming, not restructuring. I'll rename helper to adPolicy, photoHelper to photoCache and chunksRead to bytesRead. I'll cut the comment down to the note about 8192-byte reads, since the new name says the rest. I thought about keeping the comment and only softening it, but a comment that exists to apologise for a name is better replaced by the right name. Every use of each field sits in this class: the declarations, isAdEnabled, the getInstance assignment and the newInstance call. So the rename stays local, though I'll still search the project in case a subclass or reflection touches these fields. I'll leave the comments about ordering and about registerReceiver staying paired with onDestroy as they are.

In the grid layout manager, greatestMinDiff actually tracks the smallest difference seen, so it becomes smallestDiff. difference holds the diff from the previous iteration and becomes previousDiff. recycleWidth becomes recyclerWidth. The loop index columns counts columns added on top of minColumns, so it becomes extraColumns. The comparisons, the bound of 9, the break when the diff grows and the worked example in the comment all stay the same.

Nothing observable should change. A test of the copy can check that the destination file matches the asset byte for byte, including an asset whose size is not a multiple of 8192. A test of the column picker can pin the documented case: a grid width of 600 with minColumns 2 on a 1000 px view should give 3 columns.